The test for the RestoringTheVoid_V3_Sound sketch creates a temporary sketch directory with Files.createTempDirectory and never deletes it. Every test run leaves a "void…" folder behind in the system temp area. The test should use a temporary directory that is removed automatically once the tests finish.

Right now startTheSketch in the @BeforeAll method calls Files.createTempDirectory("void") and stores the result in the static dir field. That path is passed to PApplet.runSketch as --sketch-path. Nothing ever deletes the directory, so it and anything the sketch writes into it stay behind after each run. I could add an @AfterAll that deletes the tree recursively, but that is hand-written cleanup and easy to get wrong. JUnit 5's @TempDir on a static field does this already. It gives one directory to the whole class before @BeforeAll runs and deletes it after the last test.

So I annotate the static File dir with @TempDir and drop the manual creation and the java.nio.file.Files import. Because the field is static, the ordered tests still share one sketch path, as they do now. A check in startTheSketch that dir is non-null and exists would catch it if the injection ever stopped working. Deletion could fail if the sketch still holds files open when cleanup runs, so that needs a look.